The help screen's Java code still wraps every `findViewById` result in an explicit cast, as do the other activities. Lint and the IDE flag these as redundant. The aim is to drop that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MainHelpActivity.onCreate`, the `TextView` for the version number and the `WebView` for the help page are each fetched with `findViewById` and then cast. Since the support library became generic, `findViewById` returns `<T extends View> T` and infers the type from the variable it is assigned to. So the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same runtime check, because a wrong type still fails with a `ClassCastException` at the assignment. The hard-coded "v0.95" text, the transparent background and the asset URL all stay exactly as they are.

The same cleanup applies to the list adapters in the session, lap and track screens, and to `MainActivity`. In `HomeActivity` and `MonitorActivity`, the casts of `this` to the `GoogleApiClient` callback interfaces are also redundant, because those classes implement the interfaces. This is a compile-level change only. A build that has no redundant-cast warnings and still opens the help screen normally is enough to confirm it.